Path helpers such as digesting a file's contents or normalizing a path for HFS+ are called as plain functions that take the path as their first argument, e.g. digestToByteArray(path, "SHA-1"). This reads awkwardly next to the surrounding Path-based code and clutters hashing call sites. Make these helpers read naturally on the path itself, with no change to the hashes or ordering they produce.

Today this bundle code builds its resource and file maps by calling digestToByteArray(contentRoot.resolve(file), "SHA-1"), and the same again with "SHA-256" for hash2. It then base64-encodes the result behind a "data:" prefix. Elsewhere in the project, the delta generator wraps results in normalizeForHFSPlus(...), and the scan-results closure calls MacBundle.getAsUNIX(it). The nesting makes the data flow read inside-out. Kotlin extension functions fix that: contentRoot.resolve(file).digestToByteArray("SHA-1") reads left to right, like the asUNIX extension this file already uses. I could keep the free functions and add extension aliases, but two spellings of one helper invites drift. So I'm converting the declarations and every call site together.

The behaviour must stay identical. The same algorithm names are passed, symlinks are still filtered out of resourcesMap, and symlinks in files2Map still record the readSymbolicLink target rather than a hash. asUNIX is declared as a member extension inside MacBundle's companion, so outside callers need with(MacBundle) { it.asUNIX }, which is what the closure change does. I still need to check for any other callers of the old signatures in files not in front of me. A test should pin the exact "data:" base64 SHA-1 and SHA-256 strings for a known file, and the HFS+-normalized sort order and relative paths in the delta hash, so the refactor is proven byte-for-byte neutral.